The recommendations presenter, and several nearby pagination and episode classes, import RxJava and Kotlin types under short aliases such as h_2 for Flowable, q_2 for kotlin.Pair, and o_2/j_2 for Function. Signatures like h_2<q_2<List<ListItemViewData>, Pagination>> cannot be read without scrolling up to the imports, and the aliases differ between files for the same type. I want these classes to use the real type names everywhere, with no change in behaviour, so the pagination code is readable and consistent for whoever maintains it next.

Right now RecommendationsListPresenter imports Flowable as h_2 and kotlin.Pair as q_2, and uses those aliases in both overrides inside its PaginationDataLoader object, in the Pair built for the loading item, in the map calls, and in the two abstract stream methods that subclasses implement. The aliases add nothing. Nothing in the file clashes with the real names, so h_2 is just another name for Flowable and q_2 for Pair. All they do is hide what the signatures mean. Importing kotlin.Pair explicitly is redundant, but it does no harm.

The fix is mechanical. I drop the `as` clauses, and every h_2 becomes Flowable and every q_2 becomes Pair. Because the aliases point at the very same types, the signatures of getInitialDataStream and getPaginatedDataStream do not change in any way the compiler cares about. I still want the overriding code to be consistent, though. RecommendedEpisodesPresenter uses the same h_2/q_2 aliases plus j_2 for Function in ViewDataMapper. RecommendedEpisodesViewModel uses h_2 and o_2. PaginationDataLoader aliases Flowable, CompositeDisposable and Disposable. EpisodeGroupPresenter uses h_2 and o_2, including the SAM-constructor call o_2 { ... }, which becomes Function { ... }. Other files probably use the same aliases and still need a look.

Behaviour should be identical. The loading item is still emitted first through startWithItem. The non-null assertion on view?.getString still throws if no view is attached. toMutableList still produces the MutableList that the loader's signatures expect. The one thing to check is that the unaliased Function import does not shadow kotlin's Function type anywhere it is used, and a build would confirm that. No new test is really needed. The existing pagination tests passing unchanged is the proof, and if I add anything it would pin down that the initial stream emits the loading item before the first page.